Flag holder classes like RemoveConflictingFirstPartyApis depend on Guava's internal Suppliers$SupplierOfInstance. They construct it directly and read its instance field. That breaks whenever the supplier is any other implementation. Callers should rely only on Guava's public Supplier API, so this code keeps working if Guava's internals change.

Right now the constructor builds a Suppliers$SupplierOfInstance by hand around a RemoveConflictingFirstPartyApisFlagsImpl. get() then casts the stored supplier back to that concrete class and reads its instance field. This ties the class to a nested implementation type and to a field that belongs to Guava internals. If the supplier is ever anything else, the cast throws ClassCastException. The public factory Suppliers.ofInstance already covers the construction, and Supplier.get() covers the read. Using both keeps the same behaviour (one fixed flags object returned on every call) without naming the concrete type. The import moves from the nested class to Suppliers.

I could keep the field read and only swap the factory, but that still assumes what ofInstance returns. So get() should go through the interface too. The same pattern, whole or in part, appears in sibling feature classes such as Sgtm, RbAttribution, Redaction, JankFeature, TraceFeature and the builder's intentTimeout, so each part that appears gets the same treatment. A test should check that get() returns the same flags instance on repeated calls.